Every Robolectric UI test that talks to the fake shop server repeats the same boilerplate. Each one starts `ShopServer` in a `@Before`, points `ServiceFactory` (server host and, for some, the mobile station domain) and sometimes `WxLoginPresenter.wxApiHost` at it, then stops it in an `@After`. The copies have drifted. Some set the mobile domain or the WeChat host and others do not. The goods detail test, and its siblings, should get a fully wired, per-test server in one declaration. That setup should then be the same everywhere and cannot be forgotten or half-done.

Right now the goods detail test keeps a `ShopServer server` field. Its `setUp` starts the server, calls `ServiceFactory.setServerHost(server.url())` and `ServiceFactory.setMobileStationDomain(server.url() + "m/")`, and sets `WxLoginPresenter.wxApiHost`. `tearDown` destroys the activity controller and then calls `server.stop()`. Other tests copy this with small differences. `CheckoutTest` sets only the server host. `MenuGoodsTest` has no WeChat host. The setup has no single owner, so a test that later needs the mobile domain or the WeChat host will silently point at whatever a previous test left behind.

I want a JUnit rule, `ServerRule`, that exposes the started server as `shop.server`. It starts the server, wires all three endpoints before each test, and stops the server afterwards. I prefer this to a shared base class. Robolectric tests already carry a runner annotation, and a rule composes without forcing an inheritance chain. A rule also ties start and stop together, so no test can start a server and forget to stop it. Wiring every endpoint every time is harmless for tests that don't need them and removes the drift.

In this file the `@Before` goes away, along with the `ShopServer`, `ServiceFactory` and `WxLoginPresenter` imports. `Before` becomes `Rule`. `tearDown` keeps only the controller teardown. Every `server` use becomes `shop.server`: the sign-in in `bottomBarFollowsTheUsersGroupState` and the expected share link in the share-sheet test. The group info, checkout, menu goods and me tests get the same treatment. `MenuGoodsTest` loses its `@After` entirely.

One ordering edge matters. The remaining `@After` destroys the controller. A rule's after-step wraps the whole test including `@After` methods, so the server is still up while the activity is torn down. That matches the old order, where `server.stop()` came after `controller...destroy()`. In `CheckoutTest`, `tearDown` guards a null controller, which stays as is. The existing tests are the check. Sign-in, the bottom bar state, and the exact share URL built from `shop.server.url()` plus the "m/" path should all still pass. That confirms the mobile domain and the WeChat host are wired by the rule rather than by each test.